The bind-account test that re-verifies the current phone number keeps its own copy of the server log path and its own log-scanning helper so it can tell the newly texted code from the login code sent earlier. That duplicates what the shared test flow already does and can drift from it. The test should use the shared flow's log reading and still enter only the code texted after the verification click.

Today the test records how many lines stubs/server/target/server.log has just before clicking c2. It then waits in its private textedSince until a line after that point contains " to +91-5550108:", and only then calls AppFlow.smsCode("91-5550108"). Meanwhile smsCode keeps its own starting point, logLinesBefore, which is probably set when the phone is entered during login. So the test holds two separate ideas of "where the log starts", and the string LOG is defined both in AppFlow and here.

I want AppFlow to move its own starting point on request. A small markLog in AppFlow sets logLinesBefore to the current line count of the log, the same way entering a phone does. The test calls it right before clicking c2. From then on smsCode only looks at codes texted after the click, and according to its doc comment it already waits for the code. That makes the test's waitFor, textedSince, the LOG constant and the Files, Paths and List imports unnecessary. I prefer this to making textedSince public or copying it elsewhere, because there is then one place that reads the log.

The mark has to be taken before the click, or a fast server could write the text before the count is read. smsCode also matches a stricter string, " to +phone: your login code is ", than the old check did. I still need to confirm that the re-verification text uses that exact wording. The test should pin down that the code typed into r2 is the fresh one: oldCode finishes, and bindInfo then reports the new phone.